The source-selection callbacks are hard to read and maintain. The result callback is named a. The quality picker is built by writing straight into the dialog builder's internal fields (a.m, a.q, a.s). The player check reads a setting under a name that no longer matches the one the other screens use. The code should use readable callback names, the public dialog builder calls, and one consistent player setting, with behaviour unchanged.

Today SourceSelectionListener overrides a method called a(ArrayList<VideoSource>, boolean). When the result has several streams, it fills an options array and sets builder.a.m, builder.a.q and builder.a.s by hand. Going by how these fields are used, they probably hold the cancelable flag, the item labels and the click listener. Touching the builder's internal controller fields is fragile and unclear. AlertDialog.Builder already has setCancelable(true) and setItems(options, listener), which do the same thing through the supported API, so I'll use those instead of keeping the field writes. For a single stream, the code checks getPlayerSelection() == 1 to decide between the external-player chooser dialog and in-app playback. The listeners elsewhere are moving to getPlayerChooser(), so this file must read the same getter, or the setting would mean different things on different screens.

The rename from a to onResult is an override, so the interface method and every implementer have to change together. That covers SourceSelectionCallback, StreamLinkResolveCallback, LatestEpisodesDialogListener and probably others I still need to check, along with the settings class getter. The null branch still shows the "NULL" toast. A test should pin down three things. With several streams, a cancelable dialog lists one item per source and selecting an item goes to StreamSelectListener. With a single stream and getPlayerChooser() equal to 1, the chooser dialog appears. With any other value, playback goes straight in-app.